In CashierConciliationTask, getSyncRequiredList keeps the result of fetching cashier conciliations in a variable named dbProductResult, which reads like a leftover from product sync. The name should say what the value holds so readers aren't misled when maintaining the upload flow.

Right now getSyncRequiredList calls cashierConciliationDataSource.getSyncObjectsToUpload() and stores the result in dbProductResult. If the result is an error, it logs the required error's ensureErrorMessage through Timber.e and returns an empty list. Otherwise it returns getRequiredResult(). The logic is fine. The trouble is the name: this task deals with DBCashierConciliation, not products. The mislabel probably comes from copying a product task, and it invites confusion about which data source is involved.

I'll rename the local to syncObjectsResult so it matches the data source method it comes from. I'm keeping it a pure rename: the same calls, the same error logging, the same empty-list fallback. I could restructure the error handling, but that would be a behavior change and doesn't belong in a clarity fix. The variable is local to this function, so nothing else needs to change. No new test is needed. Existing coverage of the error path, which returns an empty list, and the success path should pass unchanged.